Callers of showFormatted, showMessageWithArgs and the debug logger across the profile-editing screens pass explicit empty arrays, such as new Object[0], whenever there is nothing to format. This clutters every call site. Calls should read naturally, with no empty argument arrays, and behave the same.

Here in HeadSaveCallback, both the server failure path and the unknown-error path call parent.owner.showFormatted with a trailing new Object[0]. The same pattern sits in the city, province, company, save and avatar-upload callbacks and in the fragments' LOG.d and logger.d calls. The showMessageWithArgs calls likewise pass new String[]{"from_mine"} or new String[0]. The cleanest fix is to drop the explicit arrays and let the parameters take a variable-length argument list, so a bare message or resource id is enough. I'm not adding an overload without arguments, because that would create a second entry point for every method.

I still need to confirm that showFormatted, showMessageWithArgs and the logger's d method really declare their last parameter as varargs. If they don't, they have to be changed before these calls will compile. The calls should also still resolve to the String and the resource-id overloads as before. A test should check that showFormatted with only R.string.unknow_error, or with a raw server message, shows the same text it showed with the empty array. It should also check that "from_mine" still reaches the phone-change screen.